Messages that the app produces, such as a notice that a response succeeded or failed, only appear as snackbars in the main app activity. That activity's view model is the one that displays them. When the user is in any other screen, these messages either never show up or show up somewhere the user cannot see them. Each message should appear as a snackbar in whichever activity the user is currently looking at, styled by its kind (success, failure, or plain). The main activity should keep showing them itself, without duplicates.

BaseVMActivity is the common base for view-model activities. In onStart it only observes the network state LiveData from the view model's network receiver, and onStop removes that observer before calling super. Nothing in the base reacts to the messages published by AutoresponseMessageSource. So only AppActivity, whose view model observes them in observeState, ever surfaces them. That is why messages are lost whenever another activity is in front.

Subscribing in the base class's onStart and disposing in onStop ties the subscription to the started window, so only the visible activity shows a message. A subscription in onCreate would instead let backgrounded activities keep showing snackbars. I fetch the source through KoinJavaComponent.get because this class is Java and has no Koin delegate. I move delivery to AndroidSchedulers.mainThread() before calling showSnackbar. The message type maps as follows: SUCCESS becomes SnackbarType.SUCCESS, FAILURE becomes ERROR, and anything else becomes DEFAULT.

AppActivity already shows messages through its view model, so it would get two snackbars per message. I add a public showMessages flag that defaults to true, and AppActivity sets it to false in onCreate, which runs before onStart. onStop disposes only when a subscription exists. The field keeps its last reference after disposal, which is harmless because disposing twice is a no-op.

A test should check three things. A message emitted while a non-App activity is started shows exactly one snackbar of the mapped type. Nothing shows after onStop. AppActivity shows a message once, not twice.